After a video finishes downloading, opening the Downloads screen or the Downloads tab can show saved videos more than once. The list should show each saved video exactly once, newest first, however many loads run when the screen opens. Otherwise users see confusing duplicate entries.

When a download finishes, the result screen posts a sticky ToggleItem on the EventBus. It is marked selected and named after the saved file without ".mp4". The Downloads screen (KDownlaodsAct) and the Downloads tab (DownloadsFragment) pick that event up on open, which probably starts a second media query next to their own. Each query appends rows to the shared list (videosList, or activity.videos in the fragment) and never clears it first, so two overlapping loads list every video twice. My fix is for each load to clear and refill the list while holding the list's lock. Whichever load finishes last then leaves one clean copy. This is simpler than cancelling one of the loads or ignoring the event.

Most of the work is in the tests, and this rig file is where the shared helpers go. I want a helper that posts the same sticky event the result screen posts. I also want a settle helper. It waits for the screen's last load to complete and then waits about 300 ms more, so an earlier overlapping load also has time to finish before the test asserts. Each test should post the event, open the screen, settle, and check that the list is exactly newest, middle, oldest. Because the sticky event and the screen's bus registration live process-wide, the tests also have to destroy the activity afterwards.